The "recently added" rows and the series episode loader are written against types the app no longer uses: Movie, Series, the DEFAULT_MOVIES and DEFAULT_SERIES lists, and a map of ApiResponse. Because of this, the browsers' recently-added job cannot call them and keeps its own copy of the logic. I want these helpers to work on the real catalogue types (VodStream, SeriesInfo2, episodes grouped by season) and to fall back to the loaded catalogue. The episode loader should also accept a missing reply. That leaves one place deciding what "recently added" shows.

Today recentlyAddedMovies and recentlyAddedSeries take List<Movie> and List<Series>. When the input is empty they fall back to AppConfig.DEFAULT_MOVIES or DEFAULT_SERIES. They drop undated entries, sort by release time descending with the source index as tie-breaker, and keep the first DEFAULT_INDEX. loadSeriesEpisodes takes a Map<String, ApiResponse>, and when the intent carries PLAY_NOW it calls resumeOrPlayFirst. RecentlyAddedLoader does not use the two row helpers. For VodStream and SeriesInfo2 it runs TimestampUtils sorting inline with its own limit, so there are two definitions of the same row.

The fix is to retype the helpers onto what the catalogue actually holds. Movies become VodStream and series become SeriesInfo2, and the fallback becomes AppConfig.vodStreams and AppConfig.seriesStreams. RecentlyAddedLoader can then delegate to them. I make RecentlyAddedItem generic rather than keeping one holder class per kind. The comparator only reads time and order, so RecentlyAddedItem<*> is enough, and the helpers still get their typed item back through map. The date keys come from getReleasedAt extensions: added for VodStream and lastModified for SeriesInfo2, trimmed and parsed to Long, with null when unparseable. The loader passes an empty list when it has no items, so the helper's ifEmpty fallback handles both cases. The comment about falling back to "default" titles now really means the loaded catalogue, so I should reword it.

For episodes, the input becomes Map<String, List<EpisodeItem>>?, meaning episodes already grouped by season. The body still needs a look so that a null map clears and refills seasonKeys without failing. The autoplay branch calls resumePlayback on SeriesDetailsActivity, and I need to check that the method exists there. The extra is still removed before playing.

Edge cases: items that are all undated, equal timestamps, and whitespace around added or lastModified. The old loader filtered by nonEmptyCategoryIds, and the helpers need to be checked so that this filtering is not lost. Tests should check several things. Ties keep source order. Undated items are excluded. The output is capped at DEFAULT_INDEX. An empty input draws from the AppConfig lists. The PLAY_NOW extra is gone after one load.